When the record progress view's start or stop animation is cancelled, the completion callback runs twice. That is because Android calls the cancel handler and then the end handler. Each animation should notify its caller exactly once, however it finishes, so that follow-up actions do not run twice.

Both startAnimator and stopAnimator attach an AnimatorListenerAdapter that calls callback in onAnimationEnd and again in onAnimationCancel. On Android, cancelling a ValueAnimator calls onAnimationCancel and then onAnimationEnd. So any cancel, for example when the other animator cancels this one or the view is torn down, calls the callback twice. Whatever the caller hangs on it, probably starting or stopping recording, then runs twice.

I'll keep the listener shape and add a private done flag inside each anonymous listener. Whichever handler fires first sets the flag and calls the callback, and the other does nothing. I could drop the cancel override and rely on end alone, but I'd rather not depend on the platform always following cancel with end. Because the flag lives in a fresh listener for each animator, a new start or stop still gets its callback. A test should cancel an animator mid-run and check the callback fires once, and also check that a run that ends normally fires once.